The SmartRecyclerView and RecyclerView builders no longer compile against the current `initRefresh` signatures in `SmartRecyclerViewVA` and `RecyclerViewVA`. Their named arguments and helper types don't match what those functions declare. The builders should build again and keep passing the same settings through.

The builders call `initRefresh` with argument names that the functions don't declare: `helper`, `onLayoutManager`, `onInitAdapter`, `readerView`, `isGridEnableSpaceConsumed`, `isDefaultErrorClick` and `isDefaultEmptyClick`. The declared names are `pageHelper`, `layoutManager` and `initAdapter`. For the smart variant they also include `autoRefresh`, `autoRefresh_startRVLoading`, `rv_isDefaultErrorClick` and `rv_isDefaultEmptyClick`. I'll rename the arguments at the call sites. I'll keep the two trailing positional nulls, which still fall in their own positions. Reordering everything positionally would be more fragile.

The two boolean flags stay `false`, so auto refresh and start-loading stay off. The helper parameters drop the `<Any>` type argument and become `RecyclerViewHelper?` and `SmartRecyclerViewHelper?`. `RecyclerViewBuilder` now assigns `smartHelper.refreshRecyclerView` as a property instead of calling a setter, which probably follows a helper class change that still needs a look. A test should check that both builders compile, that no auto refresh fires on build, and that the error and empty click defaults reach the recycler view.